In the reaction-graph builder, the rule "a reaction's side, plus the other side when it is reversible" is written out twice: once in a helper for what a reaction can consume and once inline for what it can produce. The two copies can drift apart. The rule should live in one place so that inputs and outputs are always derived the same way, with the graph itself unchanged.

Right now the builder collects kept reactions and records, for each compound a reaction can consume, which reactions consume it. For that it uses the `inputs` helper: it takes `getSide(true, onlyPrimaries)` and, if the reaction is reversible, adds `getSide(false, onlyPrimaries)`. In the second loop it builds the produced set inline: it takes `getSide(false, ...)` in a `LinkedHashSet` and adds `getSide(true, ...)` when reversible. Then it adds an edge from r through c to each other consumer r2. The two sets mirror each other, and only the boolean is flipped. If someone changes one, for example to respect a different side convention, the edges would stop matching the consumer map.

I'll generalise the helper to `compounds(r, substrates)`. It takes the requested side and, when reversible, the `!substrates` side too, and both loops call it. I'm keeping `LinkedHashSet` so insertion order, and with it the order edges are added, stays exactly as today. A reversible reaction gets both sides in both sets, as before. The self-loop guard on `r2.equals(r.getId())` is untouched. Nothing outside this class should need to change. A test worth having builds a small network with one irreversible and one reversible reaction sharing a compound. It should check the edges, in both directions for the reversible one, and confirm there are no self-edges.